The tab fragment exposes its tab page manager under the truncated name `mTabPageMar`. It reads like a typo and gives no hint that the field holds a `TabPageManager`. Every collector, runnable, extension function and UI test that reaches the current tab's adapter goes through this field, so the bad name spreads across the tab code and the tests. The field should carry a clear, accurate name everywhere it is used, with no change in behaviour for tab switching, loading, closing or navigation.

`TabFragment` keeps a `lateinit` `TabPageManager` that `init()` builds from `binding.webContainer`. The fragment reads its `adapter` for back navigation, the forward button and the search page URL. Outside the fragment, `FragmentStateCollector`, `DelayedRunnable`, the `collectLoading*` extension functions and several instrumented tests reach into the same field to open tabs, load URLs, refresh pages, remove tab caches and clear the container. The name `mTabPageMar` is unclear and easy to misread, so I want to rename it to `mTabPageManager` and keep the existing `m` prefix.

This is a pure rename. I could hide the field behind accessor methods, but external code assigns `adapter = null` and touches `container` directly. Reshaping that access is a separate job, and mixing it in would blur a mechanical change. So I update every reference: in the fragment, in the collector's reload, tab-switch, load-URL and close branches, in `DelayedRunnable`, in the three collection extensions, and in `DownloadListTest`, `SnifferTest`, `TabsTest` and `MenuMoreViewTest`. Kotlin fails to compile on any reference I miss, which makes the sweep reliable. Other usages in files I haven't opened still need a search. While I am in the collector, I'll replace the bare `0` visibility check with `View.VISIBLE`, which means the same thing, and drop the comment that explained the magic number.

No new test is needed. The existing UI tests already wait on `mTabPageManager.adapter?.getCurrentUrl()` and drive the webview through it, so once they compile and pass, they confirm the renamed field still tracks the shown tab.